When I open the home screen and switch to the class tab, its popular section stays empty. The class a user would expect to see, such as "기초 드로잉", never appears. The tab pages' popular and new-content areas should show the data that has already been loaded for them.

In HomeTabFragment, the hotContentsLive and newContentsLive observers are empty lambdas. The view model publishes the popular and new lists, but nothing reacts to them, so the popular section and the new-contents pager on each tab page never get filled. My plan is to route both live data streams through MainResultHandler, the same handler type the fragment probably uses for its other results. Popular would use key 2 and new would use key 4. That is better than writing fresh inline lambdas, because it keeps rendering in one place. I still need to check that the handler actually treats 2 and 4 as popular and new and binds them into tabSectionAdapter.

The test lives in HomeJobsTest. It launches MainActivity, finds MainTabFragment, and clicks the KLASS tab by its index in tabTypes. It then reads klassFragment from pagerAdapter and collects the TextViews under tabSectionAdapter's binding. Because the title can arrive late, it waits until "기초 드로잉" appears. It also turns non-breaking spaces into plain spaces before comparing text.